The PDF/A conversion entries in the preflight profile list are created from classes with unclear short names, so nobody can tell which PDF/A level each entry converts to. The same five conversions (1b, 2b, 2u, 3b, 3u) should be registered in a way that says which level each one targets.

In the profile list builder of PreflightController, after the JSeparator, five conversion profiles are appended as new instances of qb, z, pb, q and x from com.solvalio.ab.c. Their names say nothing about what they do, so checking or extending this list means opening each class. I want one small class per PDF/A level (1b, 2b, 2u, 3b, 3u). Each extends a shared PdfAConversionProfile base, implements PreflightConversionProfile and only passes the matching validation profile, such as PDFA1B, to the base constructor. That keeps the level-specific code to a single line. The other option is to keep the short classes and add comments beside them, but that leaves the meaning out of the type itself.

The order in the list matters because it is what users see. I still need to confirm which PDF/A level each old class targeted, so the new entries keep the same position and behaviour, probably in the order shown. Entries above the separator, such as com.solvalio.ab.c.l, are not part of this work. I also need to look for any other code that creates or checks for qb, z, pb, q or x, and then remove those classes once nothing refers to them. I should check whether the base class supplies the display name and conversion behaviour the old classes had. A test should assert the list order after the separator and check that each entry wraps the expected PDF/A profile.